The request bodies we send to the backend, such as the gift-code redemption payload, are built through Gson's JSON object using unclear names like `s_2`, `q`, `o` and `n`. These are hard to read and review, and `n` takes the value before the key. The calls should read as the standard Gson JSON object API, and the payloads must not change.

In the gift-code redemption path, the code creates a `com.google.gson.s_2` and fills it with `q` for the strings, `giftCode`, `languageId`, `udid`, `token` and `phoneName`. It uses `o` for the boolean `isDeviceCompatible`. It then passes the object to `repository.apiService.redeemCode`. Those method names say nothing about what they do. Other call sites also use `n(value, key)`, with the value first, which is easy to swap by mistake. I will switch to Gson's public `JsonObject` and its overloaded `addProperty(key, value)`. Overload resolution picks the right typed variant, so one readable call replaces all three odd names.

The same pattern appears in the Facebook verification callback, both email OTP flows, the link-account screen and the Kotlin phone verification. Those have to move together, along with the imports. Because `redeemCode`, `socialLogin` and similar calls receive the object directly, I probably need to check that their Retrofit signatures accept `JsonObject`. When I move the `n` calls, I must put the key first. A test should serialize each payload and pin down the exact keys and value types, for example that `signInType` and `OTP` stay numbers and `isDeviceCompatible` stays a boolean.